In PictureTakenCallback.onPictureTaken the code that maps the preview-space area onto the picture is harder to read than it should be. A StringBuilder is built and then thrown away. The scale variable is named ratioHW, although it holds a width ratio first and a height ratio second. Please tidy this so the scaling reads plainly, with no change in behaviour.

onPictureTaken starts by constructing a StringBuilder with "Taken - jpeg" and the data length, but the result is never stored or used. It has no effect except allocating on each picture, so I can drop it without changing output. The rect mapping then reuses one float. It is set to picture width over preview width to scale left and right, then reassigned to picture height over preview height to scale top and bottom. The name ratioHW suggests a height-to-width relationship, which is not what it holds at either point. A neutral name like ratio fits both uses.

I could split it into two variables, one for width and one for height. Keeping a single reassigned variable matches the existing structure and keeps the edit minimal. The comment above already explains the per-axis scaling, so the neutral name is clear enough. The arithmetic, the int truncation and the in-place partialRect.set stay exactly as they are, as does the null check on partialAreaForQuery. This fits the broader naming cleanup elsewhere, such as resultListener to resultFetcher, audioMeter to audioEncoder and code to totalNumber. Those changes need no coordination with this file. A test should pin the scaling: with a 640-wide preview and a 2560-wide picture, left 100 maps to 400, and the vertical axis scales by its own ratio.